The tab host has two related gaps. When buddies of the still-unknown type 2 are resolved against the loaded contacts, the tab writes each one's new type (6 if the phone is in the address book, 7 if not) itself. This copies a rule the buddy cache already owns, so the two copies can drift apart. Also, conversation data is not loaded when the tabs open, and nothing at the tab level reacts when conversations change. The rule should live in one place, and conversations should be loaded at startup and kept current while the tabs are alive.

Today the static helper access$6000 takes a set of account names and looks up each one with BuddyCache.getByAccount. For every entry whose buddyType is 2, it builds a ContentValues with "type" set to 6 or 7, depending on whether ContactCache.getPhoneInfoByHash finds the entry's phoneHash. It then calls WifiMessage$Buddy.updateByAccountName right away, once per buddy, on whatever thread invoked the helper. Its own comment says this is the same rule the buddy cache applies on load. So the logic is duplicated, and the writes happen one row at a time inline.

The buddy cache already has BuddyTypeUpdateTask, a SerializedAsyncTask whose documented job is exactly this: set each buddy's type to 6 on a contact match and 7 otherwise. It is package-private, though, with a package-private constructor, which is probably why the tab code grew its own copy. I'll make the class and its constructor public. The helper then only gathers the type-2 entries into an ArrayList and hands them to a new BuddyTypeUpdateTask via process(). I prefer this to extracting a small shared static method. The task keeps the work in the serialized background path the cache already uses and moves the database writes off the caller. The helper also drops its direct knowledge of ContactCache and WifiMessage$Buddy, so those imports and ContentValues go away.

Some edge cases need care. If no account resolves to a type-2 buddy, the list is empty and the task still runs. I need to check that BuddyTypeUpdateTask handles an empty list without touching the database or failing. Entries are read now but written later, so a buddy could change type before the task runs. The task probably recomputes from the entries it is given rather than re-reading them, which matches the old behaviour closely enough. I also need to confirm that process() behaves as I expect when called from this context.

The second part is conversations. At startup I'll register a ConversationContentObserver, built with this activity and a new Handler, on WifiMessage$Threads.CONVERSATIONS_URI with notifyForDescendants set to true. I'll also call ConversationListActivity.queryConversations(true) so the data is loaded before the conversation tab is opened. The observer class probably already exists in this package and triggers a re-query on change, but I should verify its constructor signature and what it does in onChange. I'm creating the Handler during startup, so it should be bound to the main looper and callbacks arrive there.

Registration needs a matching unregistration. I'll put unregisterContentObserver next to BuddyCache.removeListener in the teardown that already cancels taskProcessor and removes the other listeners. If startup can bail out before the observer is created, the field would be null at teardown. I need to check whether unregistering a null observer throws, and guard it if so. The buddy-type change needs nothing else in this file beyond the import swaps. It also adds java.util.ArrayList, plus android.os.Handler for the observer.

A test should pin down three things. Given accounts mixing type-2 and other types, only the type-2 buddies get updated: to 6 when their phone hash is in the contacts and 7 when it isn't, with the others left alone. Changes under the conversations URI after startup lead to a re-query, and after teardown they no longer reach the destroyed activity. The initial queryConversations call happens once at startup.